GameListPresenter calls view methods named showList and showGameInfo. The ValueView contract its views implement exposes a single showValue method, so the presenter does not line up with its views. Results from the game-list, game-info and entity requests should reach the view through that one method.

The presenter is a BasePresenter<ValueView>, and its success callbacks still call attachedView.showList for the game list and the entity list, and attachedView.showGameInfo for a single GameInfo. The activities implementing ValueView, such as GamePreviewActivity, now receive data through showValue. GamePreviewActivity is moving from showGame to showValue at the same time. So the presenter is calling methods the view type probably no longer has. I will route all three callbacks to showValue and leave the list-copying step before the list call as it is. I will not add showList or showGameInfo back to ValueView, because the views are settling on one generic entry point.

ValueView is used here as a raw type, so passing a List to one caller and a single GameInfo to another probably compiles without a type check. That matters less if each view only ever receives its own data shape, but it is worth a look. BasePresenter now sets attachedView together with view and clears it in detach. A callback that arrives after detach will therefore see null unless it checks, so that needs a look too. A test should pin that each success path hands its payload to showValue.